The code that removes the watermark from the camera preview has names that don't say what it does. The activity method and the callback class that the mark dialog's "clear" option calls are both vague or unclear, so the flow is hard to follow and easy to misuse. They should be renamed so the names describe clearing the mark, with no change in behaviour.

In LPHomeCameraActivity, resetPreview sets markMode to null and hides home_camera_mark_view. The mark dialog's onClear calls it through a function-object class, InitV13OnEventClick, whose invoke simply forwards to resetPreview. Neither name fits. "resetPreview" suggests the camera preview itself is reset, when only the watermark is dropped, and the meaning of InitV13OnEventClick is unclear. The doc comment already says "Takes the watermark off the picture," so I'll rename the method to clearMark and the class to ClearMarkAction. I'll keep the class as a () -> Unit function object rather than inlining the call into onClear, because its comment says it exists to be passed wherever such a callback is expected.

This is a pure rename. The body of the method and the behaviour of invoke stay the same. I still need to search the whole project for any other callers of resetPreview or references to the old class name, including layouts or reflection. No new test is needed beyond confirming that choosing clear in the dialog still nulls markMode and hides the mark view.